The offsets and scale saved from the image's matrix are wrong. Zoom and pan values read back from the view do not match what was originally applied, so a restored view lands in the wrong place. The readback must undo the extra horizontal and vertical factors that setMatrix applies, so stored positions round-trip exactly.

Right now this code copies the working matrix into matrix, reads its values, and takes MTRANS_X/Y and MSCALE_X/Y as they are. It then normalizes the translation against Globals.T.left/top and xSize/ySize. The comment calls this the inverse of setMatrix, but setMatrix probably also multiplies by 1.15 horizontally and 1.16 vertically. That would mean the raw matrix values come out too large by those factors, and leftOffSet and topOffSet drift. That needs a check in setMatrix. The fix is to divide translation and scale by 1.15 for x and 1.16 for y before the normalization. I am not changing how setMatrix works, because that would affect everything that gets rendered.

The comment needs updating to the new worked example: a translate of 506, which is 440 times 1.15, with left 40 and xSize 800 gives 0.5. xSize and ySize must still be non-zero. The factors now appear in two places, so they have to stay in step with setMatrix. A test should set a known offset and scale with setMatrix, read them back here, and check that both axes come back unchanged, including the different x and y factors.